The shared splash screen always loads the same placeholder ad placement and, when it closes, always jumps to the activity class it was handed. Each app needs to supply its own splash placement and decide where the user goes once the splash ends.

LaunchActivity currently builds its SplashAdHelper with the literal "YOUR_SPLASH_PLACEMENT_ID". So no real app can serve a splash ad without editing the base class. When the splash ends, splashClose calls toClass(this, activityClass) and then finishes. The destination is therefore fixed to whatever class was passed in. With AhzySplashActivity calling launch(getClass()), that is probably the splash activity itself, which is clearly not the intended target. A cold start and a hot return from the background may also want different destinations.

I'll add two abstract hooks beside getAdContainer: getPlacementId for the ad unit and onSplashClosed for the navigation. This follows the existing abstract-method pattern rather than threading more arguments through launch(). splashClose still finishes the activity after the hook runs, and its activityClass parameter becomes unused. Every concrete subclass now has to implement both methods, so the app splash activities built on AhzySplashActivity still need a look. A test should check that the configured placement reaches SplashAdHelper and that onSplashClosed runs exactly once before finish().